Filling through the deferred graphics context produces outlines instead of solid areas. Calls to fill a shape, fill a polygon or fill an arc end up stroking only the edges when the recorded operations replay, so filled regions come out hollow. Filled calls should paint solid interiors, exactly as they would on an ordinary Graphics2D, while draw calls keep producing outlines.

Right now DeferredGraphics records draw(Shape) and fill(Shape) as the same ShapeOperation. drawArc and fillArc both become the same ArcOperation. fillPolygon wraps its points in a Polygon and records it as a ShapeOperation too. When replayed, ShapeOperation always calls g.draw and ArcOperation always calls g.drawArc. The operation has no way to know it came from a fill call, so every fill degrades to an outline.

The smallest fix that follows the existing structure is to give both operation classes a boolean fill. At replay time they choose between fill and draw, or between fillArc and drawArc. Adding separate FillShape and FillArc classes would duplicate almost everything. The constructors change, so every call site in DeferredGraphics has to pass the flag: false for draw and drawArc, true for fill, fillArc and fillPolygon. Other code that builds these operations probably needs a look too. The class comments should say the operation can also fill. A test should fill a rectangle, a polygon and a full 360-degree arc side by side on a white image, then check that pixels inside each one come out solidly in the fill colour.